Glide calls in the chat view holders and related image helpers use one-letter method names such as h, b, n, c and d, plus direct field writes. That makes the image loading hard to read and maintain. They should use Glide's readable public API while keeping behaviour unchanged.

In ImageSeriesMessageViewHolder, the animated "AI create" icon is loaded into createGifView in two places: once during setup, and again when the flashing status text is shown. Both run on the UI thread through UIHandlerUtils. Each does Glide.h(context).b(R.drawable.icon_ai_create).n(createGifView). From how the other call sites change, h stands for with, b for load of a resource id, and n for into. The letter names hide that meaning. So I replace each call with Glide.with(...).load(...).into(...) and leave the surrounding visibility changes and the runOnUiThread wrapping as they are.

This is only valid if the same mapping is used everywhere at once. The other view holders also need clear in place of d, and the request builders need placeholder, error and listener instead of the field writes k, l and m, and centerCrop and override instead of the calls A and F. The listener's cast needs GlideDrawable in place of PicassoDrawable. A quick check should confirm that the icon still animates and the series list still shows.